The account settings dialogs (photo source, gender, birth year, languages) are wired to an opaque dialog API with unclear single-letter names, unlike the rest of the app, which uses MaterialDialog directly. Move them onto MaterialDialog so they are readable and consistent with the others.

PhotoSourceCallback currently implements com.a.a.f, whose single method a(com.a.a.c_2, View, int, CharSequence) returns void. It is handed to a builder in AccountSettingsFragment through calls like .a(1, callback), and nobody can tell from those names what the dialog does. ChannelEditDialog already builds its photo picker with MaterialDialog.Builder. So I want this callback to implement MaterialDialog.ListCallbackSingleChoice, meaning onSelection(MaterialDialog, View, int, CharSequence) returning boolean. The existing switch stays as it is: which 0 and which 1 keep mapping to the owner's actions, and the last one calls startFileChooser. I return true at the end, which is probably what allows the selection to go through.

Switching the interface type alone would break the callers. So I also need to change AccountSettingsFragment to use Builder, itemsCallbackSingleChoice, positiveText and show. GenderSelectCallback, LanguageSelectCallback (multi-choice) and BirthDialogCallback (ButtonCallback with onPositive and onNegative) need the same treatment. A test should check that choosing index 1 opens the file chooser and that the callback returns true.